The generated GraphQL client code has drifted from the current server schema. Several generated operations and fragments no longer match it. One example is the CommunityBuildings query: the server's `buildings` field now takes a list of nullable IDs, but the generated query still declares its variable as a list of non-null IDs and the Kotlin class only accepts `List<String>`. Other generated types have similar mismatches in nullability and list shape. The generated client needs to match the schema again so that requests validate and responses parse correctly.

Today `CommunityBuildingsQuery` takes `ids: List<String>` and sends a document that declares `$ids: [ID!]!`. Its `OPERATION_ID` is a hash that identifies that document. The schema has changed. The `buildings(ids:)` argument is probably now `[ID]!`, so the outer list stays required and its elements become nullable. I don't want to hand-edit the file, because everything in it is derived from the `.graphql` operation plus the schema. The fix is to update the operation and schema and then regenerate. After that, `ids` becomes `List<String?>`, the document declares `[ID]!`, and `OPERATION_ID` changes because the document changed. The variable serializer probably also switches to a nullable-element list adapter, and that still needs a look.

Regeneration touches more than this one query. `SimilarBuildingsQuery.building_id` becomes `String?`. `StartQuestionnaireQuery.name` becomes an optional `QuestionnaireName?`. `NearbySchoolFragment.grades` changes from a nullable string to a required `List<String>`, and its response adapter is updated to match. On the `ListingInsightsRequestQuery` agent, `email` and `is_pro` become non-null. These are breaking changes for call sites. Anything that reads `grades` as a string needs rework, and null checks on `email` and `is_pro` become redundant. If persisted queries are used, the new operation IDs also have to be registered on the server.

A test should serialize `CommunityBuildingsQuery` with a list that contains a null and confirm the payload carries it. It should also check that the document declares `[ID]!`. Another test should parse a school response that has a `grades` array, and check what happens when `grades` is missing, since the adapter will now fail on the non-null assertion.